RankItemBinding imports ShopHistoryItem.ProductItem under the misleading alias ChatItemModel. Readers assume the binding handles chat data when it actually binds shop-history product items. The binding should refer to the type by its real name so its purpose is clear to readers.

RankItemBinding imports app.transaction.ui.ShopHistoryItem.ProductItem under the alias ChatItemModel. That alias then shows up in the setItem signature and in the cast inside setVariable for variable id 59. Nothing in this binding relates to chat, so the alias only hides what the item really is. The same aliasing habit probably appears in other bindings, such as AiModel imported as AiModelItem and AlviLorItem imported as StoryItems, and those should get the same cleanup.

I'll drop the alias, import ProductItem directly, and use that name in setItem and in the setVariable cast. The other option is to keep an alias with a better name, but any alias is one more name a reader has to map back to the real type. I still need to check that no other file in the package already imports something called ProductItem in a way that would clash. Behaviour stays the same: the dirty flag, the variable id 59 mapping and the false return for unknown ids are untouched. A compile plus an existing binding test that calls setVariable(59, productItem) should be enough to confirm it.